The layout code that resizes the content flipper and web views passes bare -1 and -2 as LinearLayout.LayoutParams sizes. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. The code should state that intent directly, and the sizing behaviour should stay exactly as it is.

In MultiWebviewToggleBarRunnable, showing the search bar makes mainLayout visible and gives contentFlipper new params: width -1 and height equal to its current getHeight() minus savedLayoutHeight. Hiding the bar does the reverse and adds savedLayoutHeight back. The -1 means MATCH_PARENT, but nothing in the code says so. The same magic numbers appear in several sibling listeners and runnables. One of them, ToolbarAnimationListener, even has a comment that exists only to explain that -1 is MATCH_PARENT. I'm replacing the literals with the named LinearLayout.LayoutParams constants throughout. That makes the comment redundant, so I'm dropping it. I'm not adding a local constant or a helper, because the framework names are what Android readers already recognise.

The redundant parentheses around the height arithmetic go as well. They don't change evaluation. The constants equal the old literals, so resizing behaves the same. That includes the weight-1 WRAP_CONTENT case in PopulateListRunnable. A test could check that toggling the search bar still shrinks and then restores the flipper height by savedLayoutHeight, with width MATCH_PARENT.